The Category class in the catalogue still derives from Article and parses XmlElement. The rest of the catalogue has moved to the shared XmlNode tree and to Java code that reads and writes category fields directly. Category should fit that model, so categories are built and ordered from the same parsed tree the other catalogue code uses.

Today Category extends Article. Its id, name, parent, depth, displayName, slug and order are ordinary Kotlin properties. CategoryFactory.fromAttributes takes an app.xml.XmlElement and reads the "id" and "name" attributes through XmlUtils.optGetValue. The surrounding code now passes xml.XmlNode instead: CategoryTreeBuilder.addCategories takes it and XmlUtils.optGetValue accepts it. Java callers such as IssueComparator read ((Category) o).order as a field. As properties, those become getters and setters, so the field access breaks.

I'll switch the parameter type to XmlNode and change the base class to CatalogItem. I'll mark each property @JvmField so Java sees plain fields, and a comment will say why. Adding getters on the Java side would mean touching every Java reader instead. The name read passes a null default and still feeds the non-null name. Probably every other subclass of Article in the catalogue needs a look too. A test should build a Category from an XmlNode carrying id and name, and check that IssueComparator orders categories by order.